The adapter's row handlers for the scan "⋮" menu, the text "⋮" menu and the folder long-press have names like _lambda$onBindViewHolder$0$AdapterScans. These names say nothing about what the methods do, and they make the code around them hard to read and search. The listener classes call them as well. Give the three handlers names that describe the action they handle, and keep their behaviour exactly the same.

Today the adapter has three handlers, one per row type. Each takes the holder's itemView, gets its location on screen with getLocationOnScreen, and fills a view-size array. The scan and text handlers then pass these values to onScanItemClicked.onItemLongScanPressed or onItemLongTextPressed, and the folder one returns a boolean. ScanClickListener, TextClickListener and FolderLongClickListener call them by their current names. Those names are unclear: they carry a numeric suffix and the class name, and say nothing about the action. The doc comment above already describes each handler by its trigger, so that description can become the name.

I am choosing onScanDotsClicked, onTextDotsClicked and onFolderLongClicked. Each name says which row type it serves and which gesture fires it. The "Long" wording in onItemLongScanPressed refers to the menu callback, not the gesture. I could fold the listener classes into inline lambdas, but that is a bigger change. A plain rename keeps the parameter lists, return types and bodies the same, so it carries no risk to behaviour.

Every call site has to change together with the rename: the onClick method in ScanClickListener and TextClickListener, and onLongClick in FolderLongClickListener. Each of these passes adapter.getList().indexOf(...) as the position, and that stays as it is. The methods stay package-private, so visibility does not change. Any other reference to the old names, such as reflection or proguard rules, probably does not exist, but I should search for it. For tests, it is enough that the project compiles and that tapping each menu or long-pressing a folder still reaches the same callback with the same position and location.